Several local names in the filter screen's code say nothing about what they hold, or say the wrong thing. The ethnicity row's layout params are called hParams. The two split range entries are parts and parts1. A loop over enum values uses i. An error callback parameter is named errorName even though it is an int. Reading the range-filter parsing or the layout chain means tracing every variable back to its source. Please rename these locals so each name states its contents. Filtering, layout and callbacks must behave exactly as they do now. The same cleanup is going on in other classes.

The filter fragment builds its layout by taking RelativeLayout.LayoutParams for each element and chaining them with BELOW rules. Most of these have two-letter abbreviations tied to their element, such as btParams for bodyTypesElement and bhParams for bodyHairElement. The params for etnicityElement are called hParams, which looks like it belongs to hairElement. hairElement already has hrParams, so the name actively misleads. I'll call it etnicityParams. I keep the existing etnicity spelling so the name lines up with the etnicityElement field. Fixing the spelling would mean renaming the field and probably its other references, and that is outside a rename of locals.

The range-filter read is the part that most needs clearer names. It takes the two strings from the ParamList, rawLower and rawUpper, and splits each on "=". The results are called parts and parts1, which don't say which came from which. I'll rename them lowerParts and upperParts after their source strings. In the branch where both entries are present, the code checks whether lowerParts[0] is "l" and swaps if not. So lowerParts can actually hold the upper bound in the ["u=40","l=25"] case. The existing comment already explains that, and naming by source string is still the honest choice. Naming by meaning would be wrong in the swapped case.

The remaining renames are smaller. The loop in putListFilter uses i for a GeneralEnumerator, which reads like an index; enumValue is clearer. The onError override in the EventListCallback passed to fetchEvents takes an int called errorName. errorCode matches its type. Changing a parameter name doesn't change the override signature, so the callback contract with ApiClient is untouched.

I'm doing only renames, even though the range parsing invites a bigger rework, such as pulling it into a helper or tightening the empty-string handling. That would change structure and risk behaviour. It also wouldn't review as the same kind of cleanup going on in ConfigManager, MainActivity and CommentsFragment. Every rename here is to a local or parameter, so nothing outside these methods refers to them. I still need to check that no new name shadows a field or another local in the same scope. etnicityParams, lowerParts, upperParts and enumValue should be checked against the class's fields before I'm sure.

The edge cases in the range parsing must come out the same. If rawLower is empty, only values[1] is set, from upperParts[1]. If rawUpper is empty, only values[0] is set, from lowerParts[1]. If both are present, the "l" prefix decides the order. The branches stay as they are and only the identifiers change. The existing hazards remain: a part with no "=" makes the index access throw, and the comment notes that a rawLower-empty list only matters if it comes from somewhere other than putRangeFilter.

A test should pin down that the parsed range values are unchanged for three lists. ["l=25","u=40"] and ["u=40","l=25"] should both give values of 25 and 40. ["l=25",""] should set only values[0] to 25. For putListFilter, a test should check that the stored ParamList holds the codes in order and that an empty list stores nothing. The layout change is easiest to confirm by checking that the ethnicity row still sits below the why-I'm-here row and the body-hair row below it.